The checkbox counter's setTextSize takes a pixel value but renders the text at the wrong size: the number is treated as scaled sp, so text grows with screen density and the user's font scale. It should render at exactly the pixel size the caller passes.

Right now CheckboxCounter.setTextSize accepts an Int annotated @Px and forwards size.toFloat() to the counter text view's single-argument setTextSize. That overload interprets the value in scaled pixels (sp), so a pixel value gets multiplied by the scaled density. On any device where that factor is greater than 1, the counter text comes out larger than requested. The @Px annotation and the javadoc both promise pixels, so callers, probably resolving a dimension resource to pixels, get the wrong result.

The fix is to use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which applies the float as-is; that needs the android.util.TypedValue import. I keep the Int @Px signature rather than switching the contract to sp, because the annotation and the callers already work in pixels. A test should check that after setTextSize(n) the counter's textSize equals n at a display density other than 1.